The listener interface and the per-client state class use vague names such as onDate, onPosDate, onItems, onDateRange, pushFrame, setOutput, setTarget and setFrameIo. Parameters are called i, serNr or changeDate. These names hide what the store-chain server actually reports: a session starting, stopping or succeeding, a client's clock against the server's, and exception-table rows. Rename everything so it reads in the protocol's own terms and the notification flow is understandable without tracing callers.

The state class keeps a stack of ServerSettings frames per client. pushFrame is called from onApplicationVersion and builds a new frame from the input date and positions. setOutput writes ipHigh on the top frame. setTarget records a target date and stamps the result time. setFrameIo stores a local and a remote date, and setFrameArgs stores ItemInfo items. None of these names match what the callers send. StoreChainServerDs calls onDate when a session ends, onPosDate only for an error-free session or from notifyExchangeListener, onItems with rows parsed by ExceptionTabParser, and onDateRange with the client's date and dataService.getCurrentTime(). I am renaming by meaning: startSession, setSessionStop, setSessionSuccess, setClientTime and setExceptionTab. The ExchangeListener methods and parameters get matching names, such as clientNumber, time, clientTime/serverTime and version.

This is a pure rename, so the bodies stay the same. The frame fields (ipLow, ipHigh, ipLocal, items) and the frames.size() > 0 guards are untouched. The interface, ServerRegistry and every call site in StoreChainServerDs have to change together. Any other ExchangeListener implementors still need a look, because they will stop compiling. I'm keeping ServerRegistry's private getServer(posType, serNr) parameter as it is. There is no behaviour to test beyond a compile check and the existing listener tests, which should pass after the names are updated.